Following or unfollowing someone anywhere in the app, for example from a live room's fan list or from a blog feed, currently changes the follow button on every open personal profile page, even when that page belongs to a different user. Each profile page should only update its follow state when the change concerns the user it is showing. Other screens should keep syncing from the same event as before.

Right now the "FOCUS_USER" event carries only a Boolean. PersonalActivity posts userProfileBean.data.isCollect after a follow toggle, and its focusUser handler receives that Boolean and writes it into userProfileBean.data.isCollect. The handler only checks that the activity isn't destroyed and that the profile has loaded. Because the event doesn't say who was followed, every PersonalActivity on the stack takes on the new state. LiveFansAdapter and BlogListAdapter post the same bare flag, so a follow in a list leaks into unrelated profile pages.

My fix is to make the event carry the user as well. The adapters already have a UserVo, so I'll post that whole object. PersonalActivity builds a UserVo with userId and isCollect set. Then focusUser subscribes with clazz = UserVo.class and returns early when TextUtils.equals(userId, followed.userId) fails, the same way it already returns when the profile hasn't loaded. I could have used a separate tag for each user, but that would break the one shared channel that other screens listen on. Posting the object means keeping a single tag and only changing its payload.

Every subscriber and poster of "FOCUS_USER" has to switch to UserVo together. A subscriber still declared with Boolean.class would probably just stop receiving the event, so each one needs a check. I'll also update the RxBusCommon comment to say the event carries a user. A test should show that a follow event for another user leaves the page's isCollect unchanged, and that an event for the page's own user still updates it, including the self-echo from PersonalActivity's own toggle.